The network calls in UserInfoEditActivity and several other screens subscribe through the unclear names rx.d.c_2 and a method b instead of the standard RxJava callback interface and subscribe method. The code should use the ordinary RxJava API so it is readable and builds against the RxJava library.

In updatePersonDataNetwork, the Observable returned by userCenterReq.execute() is consumed by calling b with two anonymous c_2 instances from rx.d. One gets the UserCenterResponse and one gets the Throwable, and both call methods are empty. Those two names are unclear. Going by the shape, two callbacks with a single-argument call, they line up with RxJava's Action1 and subscribe(onNext, onError). The job is to write them under those names, so readers know what is happening and the code compiles against the real RxJava classes.

This is a rename, not a behaviour change. The callbacks stay empty, so the upload's outcome is still ignored here. The same swap has to happen everywhere the old import is used: FaceZoomActivity, HealthActivity, ReportUtil, NetworkModule, TogetherC2CFragment, and probably more files. Otherwise the old package will still be needed. A check should confirm the project builds with no remaining rx.d references and that saving gender or birthday still sends the request.